When a user taps pay on a promissory draft that still has a payment gateway link, the wage payment bottom sheet should show the amount, total amount and tax of the draft they tapped. Today the sheet can show another draft's figures. Depending on how it is reached, it may show the first draft in the list, or it may keep showing a draft chosen earlier, because the choice is remembered across taps. Users then confirm a payment against numbers that do not match the draft they picked. The sheet should always reflect the tapped draft. A missing value should still show as "0".

Right now `startPayment` saves the clicked item into the fragment field `selectedDraft` and then calls `openIpgLink(ipgLink)`, which knows only the URL. Inside, `openIpgLink` takes its amounts from `selectedDraft`. When that is null, it falls back to the first entry of `viewModel.uiState.value?.promissoryDrafts`, and it uses "0" for any missing piece. So `openIpgLink` depends on hidden mutable state. Any path that calls it without setting `selectedDraft` first gets the first draft's numbers, or those of a draft set earlier, not the clicked one. The field is also never cleared, so a stale draft can leak into a later call.

The simplest fix is to stop sharing that state. `openIpgLink` should take the `PromissoryDraft` as a parameter, and `startPayment` should pass `item` through. Then `selectedDraft` and the "first draft in state" fallback can both go, and the amounts always come from the draft the user acted on. I could keep the field and clear it after use, but that still leaves a path where the method reads state the caller never set. An explicit argument makes the dependency visible to the compiler. The draft is non-null now, so only the per-field `?: "0"` fallbacks stay, for drafts whose amount, totalAmount or taxAmount is null. The branch without a link still goes to `publishDraft(item.id, item.rrn)`.

`openIpgLink` is public, so any other callers in the project need a look; they will stop compiling until they pass a draft. A test should click a draft that is not first in the list and check that the dialog gets that draft's amount, total and tax. Null fields on the draft should show as "0". A second tap on a different draft should show the second draft's values.